The size-span method on SpanBuilder is named setTextSize, which reads like it sets the whole text's size, though it only sizes a character range. Give it a clearer name and update the MinerCoinActivity call sites for difficulty and block time, keeping their appearance unchanged.

MinerCoinActivity builds two spannables with SpanBuilder. The difficulty text gets a 14dp size on its trailing unit, and the block-time text gets 12sp on its last character. Both go through setTextSize(start, end, size). That name suggests it sizes the whole string, yet the comments above each call say only a range is affected. Since SpanBuilder's range-based styling method is being renamed to setSizeSpan, these callers have to follow, or the file will no longer compile. The arguments stay exactly as they are: the start index is the length minus the unit length (or minus 1 for block time), the end is the length, and the sizes come from AppUtils.dpToPx(14.0f) and AppUtils.spToPx(12.0f).

I rename rather than add an alias, so there is only one name to use. Any other callers of the old name in the project still need a look. A test should confirm that the span covers only the unit range, for example index 5 to 6 for "1.23 T", and that the rendered sizes have not changed.